Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList, and nothing near the call says what it means. Readers should be able to see which keyboard action the search box gets, without changing how any screen behaves.

Each activity, including nilanga, looks up its SearchView and then calls ListHelper.createList(searchView, 6). It gets back the list that stop entries are appended to. The 6 is a magic number. From the value, it is probably the keyboard "done" action that createList applies to the search box, but I should confirm that in ListHelper before relying on it. Android already defines EditorInfo.IME_ACTION_DONE with that value, so passing the platform constant documents the intent at every call site and keeps the value the same.

I am choosing this over adding a constant of our own in ListHelper. A project-local alias would just copy a platform value and could drift from it. Each file needs the android.view.inputmethod.EditorInfo import. The same edit has to go into all the sibling activities, not only this one. Some comments, such as one in indapur, still quote the call with 6 and are worth a look. A test only needs to pin down that the search view's IME options are unchanged after the edit.